Some local variable names in the update job service say the wrong thing about what they hold, and that makes the hashing and config-download code harder to follow. In the hex-encoding loop, a full unsigned byte value is called a "half byte". The version string sent to the config server is built from the major version with ".0" added, yet it is called a "minor version". Both should carry names that match their contents. Behaviour, request URLs and log output must stay exactly the same.

In the hash-to-hex loop, each element of hashBytes is masked with 0xFF, which gives an int from 0 to 255. That is a whole byte, not a nibble. The code checks whether Integer.toHexString of that value is one character long. If it is, it pads with a leading zero, then appends the hex text. Calling the value halfByte suggests it holds four bits, and a reader could easily think the padding logic is wrong when it is correct. I'll rename it byteValue and leave the masking, the length check and the appends alone.

Further down, minorVersion is built as Integer.toString(config.majorVersion) plus ".0". It is the full version key. It goes after "%7c" in requestUrl, it is the key passed to getJSONObject when pulling config.urlName out of the response, and it appears in the "not found" log message. None of that is a minor version, so I'll rename it to plain version. I'm not touching majorVersion, and I'm not changing how the string is formed. A separate value could be derived for the minor part, but that would change meaning, and the goal here is only naming.

This is a local rename with no callers outside the method. The only risk is missing one of its uses. Every use is inside the same block: the URL, the JSON lookup and the log line. The compiler will catch any I miss. In the same spirit, the readFromAssets helper's misspelled parameter conext is being corrected to context alongside this. A test only needs to confirm that the hex output of a known digest and the request URL for a given majorVersion stay identical.